A beaten boss does not stay beaten. On level 17 the boss (sprite 14) is fought after its talk, and the view holds on it until it falls. But once the game is saved and loaded again, nothing remembers that the fight is over, so the boss can come back. A flying boss also hangs in the air after its last hit instead of dropping. The wanted outcome: walking past the boss opens its talk, the fight holds the view, and once beaten the boss stays beaten, including across a save and reload.

Today the level-17 boss test puts the hero at 1020 on the RunLevel, waits for sprite 14, and presses fire to open the talk with eventCode 4. After the kill it only checks that the view stops moving and scrolls back to where it started. Nothing checks that the defeat is kept. GameScreen.save writes the header and level straight away without first pushing what happened on the level into the records, so a beaten boss is probably lost on reload. The flying ChaseSprite also has gravity set to 0 in every state, so in its beaten substate 21, which waits for the ground, it never lands. It may then never be cleared or recorded.

I plan to have save call sceneManager.saveFlags before writing. That means a GameScreen in tests needs a StageManager wired to it, and GameScreenTest has to set one up. For ChaseSprite I apply fallAccel only when subState is 21, so it still flies the rest of the time. Recording in save rather than on every kill keeps one write path. The catch is that the record is probably made only once the hero is past where the boss stood, so the test has to move the hero there first.

The test should now place the hero at 1250 and wait until scrollX >> 10 is past 1000 and sprite 14 exists. It then presses -4 and accepts any nonzero eventCode, since the talk opens on the way rather than on fire. It then asserts that the view is moving during the fight and stops moving after the kill. Finally it moves the hero to 1585, waits for hasRecord(-1, 17, 14), saves, loads, and asserts the record is still there.